The shared success/failure result type from `platform` is called `Result2`. The name says nothing about what it holds and is easily confused with Kotlin's own `Result`. It should be renamed `ApiResult` across the codebase, including the level-upgrade dialog's download observer. This matters because every caller imports it directly, so the whole build must move to the new name together with no change in behaviour.

The level-upgrade dialog downloads an effect file through `downloadViewModel.download` and observes the LiveData with an `Observer<Result2<String>>`. On a `Success` it resumes the continuation with the URL paired with `result.value`, and on a `Failure` it resumes with null. Once the sealed type in `platform` is renamed, this file will not compile until its import, the observer's type argument and both `is` branches use `ApiResult`.

It is a mechanical rename. I keep the branch logic exactly as it is, including the known gap: the observer is tied to `viewLifecycleOwner`, so if the view is destroyed before a final state arrives, the coroutine never resumes. Fixing that would be a separate change. Other users have to move together with this one, such as `LevelViewModel`, `RoomSeatViewModel` and `TranslateViewModel`, and probably more. A typealias would avoid the sweep, but it keeps the confusing name alive. The build succeeding is the main check. A test could confirm that both `Success` and `Failure` still resume the download continuation.